Several search-filter tests follow the same three steps. They type an early query whose reply comes back late, wait for that call to reach the relay, then type a later query. Because the sequence is repeated by hand in each test, it is noisy and easy to get wrong. I want this step to be one clear, reusable action in the shared test base.

The test for the pooja stores screen calls type with "madurai", then awaitLateCall, then type with "mumbai". awaitLateCall in AppTestCase only waits until lateCalls is greater than lateReplies. The other search tests repeat the same pattern: temple browse, divine chanting, sounds and Upanyas. The wait is only meaningful between two typings, but nothing ties it to them. A test could drop the wait or put it in the wrong place, and the stale-reply race it is meant to provoke would silently not happen.

I am replacing awaitLateCall with typeOverALateReply(screen, box, early, later) in AppTestCase. It types the early text, waits on the same lateCalls/lateReplies condition, and then types the later text. That makes the correct order the only one available. Every caller changes in the same step. An empty later string, as in the sounds and Upanyas cases, just clears the box. The assertions that follow stay the same: the list shows only the result for the later query ("Ganesh Pooja Bhandar" here) even after awaitLateReplies delivers the late answer.